The request-options subclass for image loading is written against the image library through short, unclear type and method names (a_2, e_2, b(), c(), a(...)). It is hard to read, hard to check against the library's documented API, and it does not line up with the request manager and request builder, which are moving to the library's named types in the same effort. The options class should extend and override the library's public request-options API by its real names. Chained calls should be typed as this options class, with loading behaviour unchanged.

Right now GlideRequestOptions extends c.b.a.s.e_2 and overrides about fifteen single-letter methods: b(boolean), c(), clone(), d(), e(), g(), several overloads of a(...), and b(). All but one call super and cast the result to GlideRequestOptions. The declared return type is still a_2 on every override except a(a_2<?>), so callers of those only ever see the base type and lose the subclass in a chain. The odd one out is c(). It never calls super. It sets the inherited field u_2 to true and returns this. Working out what each of these does means tracing opaque names, and that is the real maintenance cost here.

The companion classes are moving at the same time. ImageRequestManager now extends RequestManager and overrides setRequestOptions. Whenever the options it receives are not already a GlideRequestOptions, it wraps them with new GlideRequestOptions().apply(...). ImageRequestBuilder now extends RequestBuilder with diskCacheStrategy, centerCrop and the other named methods. If this class stays on the old names, apply and its siblings will not match what the manager calls. So I am moving it onto RequestOptions and BaseRequestOptions too, and mapping each override to its library name. That gives useAnimationPool, lock, centerCrop, circleCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy), autoClone, priority(Priority), skipMemoryCache, override(int, int), signature(Key), set(Option<Y>, Y), decode(Class<?>), downsample(DownsampleStrategy) and apply(BaseRequestOptions<?>).

One option the existing code suggests is to keep returning the base type and leave the casts to callers. I would rather declare every override with a covariant GlideRequestOptions return. Then chains keep the subclass type at compile time, and the cast sits in one place. The raw signatures also need proper generics: set becomes generic in Y, decode takes Class<?>, and apply takes BaseRequestOptions<?>. Otherwise they will not override the library methods at all.

For c(), now lock(), I am dropping the hand-written field assignment and delegating to super.lock(). That makes it consistent with every other override and stops it depending on an inherited field name. The base lock probably sets the same locked flag and returns this, but I still need to confirm it does nothing beyond that which the old override skipped. I am also rewriting the doc comment on it, because "the only override that doesn't call super" will no longer be true.

The cast edge case stays as it was. Each override throws ClassCastException if super returns an instance of another class. That holds only as long as the base methods return this, or a clone of the same runtime class, as clone() and autoClone() should. I am keeping the class-level comment that warns about this. Beyond this file, every caller that used the short names on these options has to move to the new names. The other files in this effort still need a look for any leftover references.

Tests should check that each chained method returns a GlideRequestOptions, not just a RequestOptions, and that clone() gives a distinct GlideRequestOptions with the same settings. They should check that lock() and autoClone() behave as the base class documents. They should also check that when ImageRequestManager.setRequestOptions gets a plain RequestOptions, it stores a GlideRequestOptions that carries the applied values, such as disk cache strategy, size and priority.